When a database transaction fails with an SQLException, the failure is only logged. Callers carry on as if the write succeeded, even though the rollback discarded every change. Transaction failures should reach the caller so it can react or report the error instead of silently losing data.

Right now the companion's callInTransaction in BiltDatabase returns early if the database isn't open. Otherwise it runs the callback through TransactionManager.callInTransaction, and when an SQLException comes back it logs it with biltLogger().e and swallows it. The rollback has already thrown away the callback's changes, so the caller wrongly assumes success. GenericDao.callInTransaction has the same problem, because it calls showException and returns. The fix is to keep the logging and rethrow the same exception. I'm not switching to a boolean result or a wrapped exception, because that would change every call site's contract for little gain. Rethrowing the original keeps its cause and message intact.

The GenericDao version has to declare throws SQLException. Java callers such as RelatedProjectDaoImpl's subscribe then have to declare it too. The Rx create block probably routes the thrown exception to the emitter, but that is worth checking. The early return when the database isn't open stays silent. A test should force a failing callback and assert that the exception propagates and that no rows persist.